The Rewe onboarding screen repeats the same two-line "restore the saved step or show the next one" logic in two state branches. The base onboarding class also exposes its step-restoring internals to subclasses. Subclasses that fill the step queue after onCreate should get this behaviour from the base class in one place, without reaching into those internals.

Today, the SHOW_START_AND_LOGIN-style branch and the SHOW_LOGIN branch in ReweOnBoardingActivity both refill mOnBoardingStepQueue with StartFragment and the login fragment. Each then reads mCurrentBaseOnBoardingFragment and calls showNextStep() unless restoreCurrentStep reports that the restored fragment took its queued step's place. That decision about the restored state is base-class business copied into the subclass, and restoreCurrentStep has to be protected only so this copy can reach it. I'll move the decision into a protected helper on OnBoardingActivity, call it from both branches, and make restoreCurrentStep private.

The behaviour must stay exactly the same. With no saved fragment, the first queued step shows. When a restored fragment matches a queued class, it stays and replaces that step. When it matches none, showNextStep runs. Any other subclass that calls restoreCurrentStep directly will stop compiling, so I still need to search for such callers. A test should recreate the activity on the login step and check that the login fragment stays instead of StartFragment.